The binding class for the see-video screen exposes its player view as a field named `a`, so callers such as SeeVideoActivity read `.a`, which says nothing about what it holds. The field should have a meaningful name so code using the binding is readable and consistent with the layout's views.

Today ActivitySeeVideoBinding has a single public final StandardGSYVideoPlayer field called `a`, set from a constructor parameter of the same name. Its only hint is the "The player." doc comment. SeeVideoActivity.initView pulls the player out with `.a` and assigns it to its own `videoPlayer` member. The same one-letter naming problem affects the other binding classes (word details, text identification, app, add, shot result), so I am renaming them all together with names that match the view ids. Here `videoPlayer` fits and matches the activity's existing field.

I rename the field and the constructor parameter and keep the order and the `super((Object) component, root, 0)` call as they are. Nothing observable changes. Every caller reading `.a` on this binding has to switch to `.videoPlayer`, and SeeVideoActivity is one of them. Whatever constructs the binding passes arguments by position, so it probably needs no edit, but I should check. A clean compile is the real test. A smoke run opening the video screen would confirm the player is still wired up.